When the season picker is open over the short-video player and the system recreates the screen, for example because dark mode is switched on, the picker does not come back properly on the season it had. The dialog only keeps its season and list of seasons in constructor fields, and those are gone when the system rebuilds it. The picker should survive recreation and still show the season it was opened for. A test should confirm this from the short-video tab through to the recreated activity, so the regression cannot quietly return.

Right now SeasonSelectionDialog takes selected and seasons as constructor properties. When the activity is recreated, and this one's configChanges probably leave uiMode out, the fragment manager restores the dialog through its no-argument path. Constructor values are not part of that. A dialog restored this way has no season to show, or cannot be built at all. The only state the framework carries across without extra saving code is the fragment's arguments bundle.

So the fix is to put both values into arguments at construction time. The constructor parameters get defaults (a null Season and an empty list) so a no-arg instantiation works. An init block writes them into a bundle with bundleOf. selected and seasons become getters that read back from requireArguments(). I prefer this to keeping the fields and saving them in onSaveInstanceState, because arguments are restored before anything else runs and every caller keeps the same call shape. A factory method would mean touching every call site. It relies on Season being Serializable, and on the list being serializable too, which is why the test passes an ArrayList. Both still need a check. One catch: on restore the init block runs again with the defaults and overwrites arguments. The framework then sets the saved arguments afterwards, so the getters should see the real values. That ordering is worth confirming.

For the test, I sign in, open the first short-video row's "watching now", and wait until ShortVideoPlayerFragment has a selectedSeason in its view model. Then I show the picker on the player's child fragment manager under the tag the episodes sheet uses, the same way the sheet's season row opens it. Next I flip the configuration to "+night" with StartTest.turn and look the dialog up again by tag on the recreated activity's current screen.

The assertion that matters is that picker.getSelected() equals the season it was opened with. That checks both that the dialog was restored and that its selected season came through intact, not just that some dialog exists. It needs new imports for Season, SeasonSelectionDialog, ArrayList and List.